This settings test starts its own stub server in a companion object and writes the API base URL into a system property. That setup is private to this class and depends on initialization order. The network layer reads the base URL only once per JVM, so several test classes that each start a server can race or point at the wrong one. The test should use one backend that all tests share.

Right now SettingsScreenTest has a companion object that eagerly creates a StubServer, starts it, and sets the campybara.apiBaseUrl system property. The comment there says why it has to be one server per JVM: NetworkModule reads its base URL once. Because the server lives in this class's companion, it only starts when the class initializes. If another test class brings up its own StubServer first, the URL NetworkModule caches is probably that one and not this. Copying the same companion into each test file makes this worse.

I'll delete the companion and the StubServer import. At the start of modeUnlockThenPremiumDownloadFillsCacheCounts I'll call TestBackend.start(), before the application context or preferences are touched, so the property is set before anything builds the network layer. TestBackend sits in the app's package. I still need to check that its start is idempotent, so repeated calls from many tests reuse the same server and URL. The test's assertions stay as they are: campsite and parking counts above zero, and a lastOfflineDownloadMs greater than zero.